The piecewise check in the CAS tools test relies on public setter methods of NiceFnEntry that exist only so tests can fill in its text fields. I want those test-only helpers gone from the dialog's public API, and the test should still check the generated piecewise command.

NiceFnEntry currently exposes setField, which adds rows until the index exists and then sets that JTextField, and setOtherwise, which writes the otherwise field. The dialog has no use for them. They exist only for the test, so they widen the class's surface for no production reason. Once they go, the piecewise assertion in CASToolsTest has to reach the fields another way. The test already has a reflective helper, field0, which it uses to get the "ok" button of the matrix dialog. I can use the same helper to read the private "fields" Vector and the "otherwise" text field, and set their text directly. That avoids adding any new accessor.

One edge case is row count. The removed setField grew rows on demand. Now I index straight into the Vector. I am probably safe because the dialog is built with PIECEWISE and 2 rows, which should give four fields for two value and condition pairs. I should still confirm that the constructor creates them. The test should keep pinning the exact command "f(x):=piecewise(x^2,x<0,x,x<2,2)". The test also needs java.util.Vector imported, so I should check that.